The members injector for CustomEditText is typed against the unclear names p8.a_2 and l9.a_2, so nobody can tell what it implements or what it receives. It should be declared in terms of the standard Dagger and javax.inject interfaces, matching the other view injectors.

Today CustomEditText_MembersInjector implements p8.a_2<CustomEditText> and stores an l9.a_2<EmojisHelper> as its emojisHelperProvider. Both the constructor and the static create factory take that same type, and create returns p8.a_2. From how they are used, p8.a_2 is probably a members-injector contract and l9.a_2 a provider. The names say nothing, though, and they tie the class to types whose meaning is unclear. The sibling injectors (GameHeaderOneView, GameItemView, HeaderProfileView and the others) are moving to dagger.MembersInjector and javax.inject.Provider, so this file should follow.

I am swapping the types in place. I keep the generics this file already carries, MembersInjector<CustomEditText> and Provider<EmojisHelper>, instead of dropping to the raw types some siblings use. That keeps type checking on the provider argument. The field, the constructor and create all need the same type, or the call sites stop matching. Callers of create elsewhere probably pass l9.a_2 instances and still need a look. A test should pin down that create returns a MembersInjector and that its injection writes the value from the provider into the view.